Asking a sample for its settings currently changes the sample. Default options for the data type get written into the sample's own file entries. Those defaults then leak into the saved descriptor as if they were files. The file-editing tables that change replicate directions or add replicates also work on this merged view. Reading settings should leave the sample's stored file entries untouched, and edits should change only the files.

In Sample, getSettings() walks the options map and puts every option into fileMap that isn't already there, then returns fileMap itself. The first call permanently mixes data-type defaults into the file entries. Callers like this replicate table model then remove "File", "Exp Channel" and "Cnt Channel" keys and put "File" and "Cnt Channel" keys through that same map. That only works because it happens to be the live fileMap. Once I make getSettings() return a fresh merged copy, those edits would go to a throwaway map and never reach the descriptor. So the table models have to write through getFileMap() directly, here and in SampleFileTableModel. The direction change and add-replicate paths keep their key scheme ("-" prefix for Reverse) and still call writeDescriptor and clearUnprotectedFiles.

Where ProjectController builds its copy of the sample, it passes an empty map for options. Until now that was enough, because the options had already been folded into the file map. Now the file map stays clean, so the options need to be passed explicitly. Taking them from sample.buildSampleInfo().options looks like the natural source, but that is worth confirming. Other callers that mutate getSettings() probably need a look too.

A test should pin down three things. Calling getSettings() does not add option keys to getFileMap(). Flipping a replicate to Reverse moves the "File" and "Cnt Channel" entries to "-"-prefixed keys in the file map. The copied sample still exposes the same options.